The analytics implementation class no longer builds against the reworked internal APIs it relies on. The event dispatcher, the event engine's stats, the info store, name validation, the network switch, device-info collection and the interval utilities have all been renamed or reshaped, and the base class now exposes `isInitialized` as a property and accepts a nullable user-property value. Bring this class in line so the library compiles again and configure, logging, user properties and periodic work keep working. A null user-property value should be stored as an empty string rather than rejected.

Today this class calls helper APIs that have moved. It reaches the dispatcher through `EventHandler.handler` and uses `setEnabled`, `traceEnabled` and `trace(code, params = ...)`. It reads `engine?.countStats`. It imports `IntervalUtils` from a `util` package and calls `EventStoreHelper.init` and `AnalyticsNetwork.setEnabled`. The related files now use `EventHandler.INSTANCE`, an `isEnabled` property and `notifyListeners(code, map)`. They also show `EventEngine.getCountStats()` as a function and `AnalyticsNetwork.enabled` as a plain `var`. The dispatcher is used in `configure`, to trace `STATE_INITIALIZED`, and in `initAnalyticsPeriodic`, to trace `PERIODIC_WORK_ENQUEUE`. Both call sites need the new names, and the `params =` named argument becomes `map =`.

The setters on `EventInfoStore` have also been renamed to `setAdId`, `setAdjustId`, `setDeviceId`, `setFirebaseId`, `setScreen` and `setUid`. The overrides here keep their public names (`setUserId`, `setCustomerId` and so on) because the base class dictates them. The parameters and the existing log messages (`setAdId:`, `setScreen:` and others) already describe what each setter really stores, so the store calls now match the logs. I leave the public override names alone. Renaming them would break callers, and that is a separate decision.

Validation moves from `NameValidator.isLetter` to `isAsciiLetter`, and from `hasCharactersOtherThanLetterDigitOrUnderscore` to `isValidName`. The length check keeps the 1 to 128 limit for event names and 1 to 24 for property keys. One thing still needs a look. The old helper returned true for a bad name, and the new call sits in the same reject-if-true position. The name `isValidName` reads as if it returns true for a good name. I need to confirm what it actually returns before trusting this condition. If it means what its name says, valid names would be rejected and names with stray characters would pass.

The base class now declares `isInitialized` as a property and `setUserProperty` with a nullable value. I convert the override to `override val isInitialized: Boolean get() = debugEnabled`. The documented behaviour stays the same: it still returns the debug flag, not the real initialized state. For the nullable value I pass `value.orEmpty()` to `enqueueProperty`, so a null becomes an empty string. I chose this over rejecting null or changing `enqueueProperty`'s signature, because it keeps the queueing path unchanged. `EventStoreHelper.collectDeviceInfo(context)` replaces `init(context)` at the same point in setup, after the database and the lifecycle monitor are started.

Other files are changing in step: `ProcessLifecycleMonitor`, `EventEngine`, `ConnectionStateMonitor` and `AnalyticsNetwork`. They move to the same `INSTANCE`/`isEnabled`/`notifyListeners` shape and to `GuruAnalytics.getInstance()`. Anything else that still uses the old dispatcher or store names probably needs the same treatment, so I should search the project for `EventHandler.handler`, `traceEnabled` and the old `EventInfoStore` setters.

Tests should cover several things. `configure` should run its setup only once, and with the dispatcher enabled it should emit `STATE_INITIALIZED` with the version, `batchLimit`, `eventExpiredInDays` and `debug` entries. `setUserProperty` with a null value should enqueue an empty string. Each `setX` override should write the matching `EventInfoStore` field. `isInitialized` should mirror the debug flag. Name validation should accept "a_1" and reject "1a", an empty name, a 129-character event name and a 25-character property key. That last group would also catch an inverted `isValidName`.